The team search click handler and several nearby classes carry small bits of clutter: comments that describe empty-string checks as "D.e", a name that matches nothing the code actually calls, a redundant cast to BaseSwipeBackActivity, and imports or locals that nothing uses. The comments should name the real check, and the code should read cleanly with no change in behaviour.

In TeamSearchItemClickListener.onItemClick, the anonymous TeamInfoDialog is built from ((BaseSwipeBackActivity) activity).activity. The comment in createInfo says initDialog decides "through D.e" whether to apply money and waitMoney. The TeamInfoDialog code actually tests !CommonUtils.isEmpty, so the comment points a reader at a name that is unclear. I'll make it say CommonUtils.isEmpty. The same wording sits in EFanShopSelBuyFragment, EFShopwithdrawActivity, TeamInfoDialog and EFanShopSettingActivity, and I'll fix those alongside this file.

I expect the activity field is already declared with a type that exposes activity, so the cast adds nothing. I'll check its declaration, then pass activity.activity directly and drop the BaseSwipeBackActivity import. If the field were a plain Activity, this would not compile, so the build confirms it. In EFanShopSettingActivity, sdkInt and the Build import are unused and can go. None of this should change runtime behaviour. A check should confirm that tapping a search result still opens the dialog on the same context, and that the empty money and waitMoney leave the layout text in place.